A discount type read back from the local database comes back with no firm attached, because the salon_id column is dropped while the row is read. Code that needs to know which salon a discount type belongs to gets nothing. Loaded discount types should carry their firm again.

Right now getFromCursor in DiscountTypeDbh reads columns 0 through 5 by index: id, name, amount, type, create time and the deleted flag. It then builds the DiscountType with null as the firm. The doc comment even says salon_id is lost. So any object loaded from the table no longer knows its salon, and writing it back or comparing firms probably goes wrong.

I read index 6 as salon_id, since the indexes follow the create script order. I wrap it in an ObjectWithId instead of looking up the full firm row, which would add a query per row for data callers rarely need. I also update the comment. Rows that got the column from the addSalonId migration with no positive list size now hold 0, so those come back with id 0, not null. A test should save a discount type with a known salon and check that the loaded object carries that firm id.